The main game activity works, but it is harder to read than it should be. Permission handling, screen scaling, fullscreen setup and the Play Games calls use single-letter or misleading local names, raw Android API level numbers, redundant casts and throwaway temporaries. The purchase method's parameter name suggests a meaning that does not match what it controls. I want the activity, and the view, notification and sound-meter classes alongside it, tidied so names say what they hold and version checks read as intent. Behaviour must not change: scaling, touch mapping, permissions, achievements, leaderboards and purchases all work exactly as now.

The activity carries several small readability problems. In the permission block, a local `requestId` is only a copy of `PERMISSIONS_REQUEST`. After `setContentView`, the view is fetched with an explicit `(DalsavelView)` cast. `initFullScreen` compares `SDK_INT` against a bare 11, and `hideSystemUI` compares it against a bare 19. In `unlockAchievement` and `submitScore`, the value returned by `getIdentifier` is held in a variable called `x`. None of these is a bug, but each one slows the reader down. I'll pass the constant straight to `requestPermissions`, drop the cast, use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, and rename `x` to `resId`. Dropping the cast probably depends on the project compiling against an SDK where `findViewById` is generic. That needs a look in the build config before I rely on it.

The scaling code in the fixed-size setup is where the naming actually causes confusion. It computes `k` from whichever design side fits first, assigns it to `touchScale`, logs it, and then copies it into `scaleFactor`, which the 0.9 to 1.1 tolerance check and the surface size calculation use. Two names for one value invite the question of whether they can differ. They can't. So I'll compute straight into `scaleFactor` and delete `k`. The comments that mention k have to change as well: the worked 1080x1920 and 1600x2560 examples, and the note that touch coordinates are scaled even when the surface is left alone. The numbers in those comments stay the same. I'll also drop the redundant `(float)` on `heightPixels`, because the left operand is already a float and the division stays floating-point.

An alternative would be to leave `k` and drop `scaleFactor`. The later code already reads naturally with `scaleFactor`, though, and a one-letter name is the thing I'm trying to get rid of. The edge cases stay where they are. The whole branch only runs when `heightPixels` exceeds 1136. The tolerance check is still strict, `< 0.9 || > 1.1`. `touchScale` still receives the factor before that check, so a device within 10% of the design size still gets scaled touches but an untouched surface.

`purchaseItem(String pid, boolean rewarded)` forwards its flag to `dalsavelIAP.purchaseItem`. "Rewarded" reads like an ad or reward concept. The flag probably decides whether the item is consumed after purchase, so `consumable` says what it means. This renames only the parameter, so callers are unaffected. I should still check that the IAP class names its own parameter the same way, so the two signatures agree.

The same cleanup applies to the neighbouring classes. `DalsavelView` should extend the imported `GLSurfaceView` rather than the fully qualified name. In `takeScreenshot`, `r`, `tb`, `ib`, `s`, `bs` and `sb` become names like `surfaceFrame`, `pixels`, `pixelBuffer`, `pixelCount`, `pixels565` and `buffer565`, with no change to the bottom-up row flip or the red/blue swap. `NotificationService` drops the `android.os.` qualification in its JELLY_BEAN check and inlines the `Date` temporary. `SoundMeter.getAmplitude` loses its stray parentheses. The view gains an `android.os.Build` import. The notification service needs that import too, so it's worth confirming it is present there.

Since nothing should behave differently, tests should pin down current behaviour. The scale factor for 1080x1920 should come out near 0.593, and for 1600x2560 at 0.4, with `touchScale` matching in both cases. Screens at or below 1136 pixels tall should keep a scale of 1.0. A missing achievement or leaderboard resource name should still be caught and logged. Screenshot output should be pixel-identical to what it is today.